The UI-facing stream classes expose their streams through an unclear short type name, `q`, imported from `f.d`. Anyone reading or calling these getters has to guess that it is an RxJava observable. The public stream getters should declare the standard RxJava `Observable` type so their signatures are readable.

ConversationStreams passes two use-case streams through under UI names. getCountStream returns the renderer use case's conversation timeout, and getEventStream returns the TTS use case's state stream. Both are typed as `q` from `f.d`, which says nothing about what they are. Nothing in this class calls operators on them, so the only change here is the import and the two return types. That depends on getConversationTimeout and observeTtsStates already returning, or being assignable to, `io.reactivex.Observable`, and I still need to confirm that in the use cases.

The sibling view models get the same treatment. Some of their short operator names `l0` and `P` become `map` and `filter`, and the subject type becomes `Subject`, created with `PublishSubject.create()`. I'm keeping ConversationStreams as a thin pass-through and not adding any transformation. A test should pin down that each getter returns the exact instance the use case provides, with values passing through unchanged.